The order list screens and other network calls each hard-code the full server address in their request URLs. That makes it painful and error-prone to point the app at a different server. The request bodies also pass an invalid charset name when they are built. Every endpoint should come from one shared base URL, and request bodies should be encoded as proper UTF-8.

In MyDSHOrderActivity the order fetch builds an HttpPost with a literal full address ending in findOrderList.dalritia. The same literal host is repeated in the other order activities, the cart, login and payment screens. Changing servers means editing every one of those strings. The screens already use the shared common.utils package, so I'm routing the host through URLConfig.HTTP_URL from there and appending only the endpoint name. HTTP_URL needs a trailing slash for the concatenation to work, and I still need to check that. I'm doing the same substitution in all the sibling activities, including the goodReceipts and deleteGoodsFromCart calls, so no literal address is left behind.

While here I'm also fixing the StringEntity charset. It is "UTF_8", which is not a valid charset name; the Java canonical name is "UTF-8". That probably makes the constructor throw an UnsupportedCharsetException or fall back badly, depending on the HTTP library version. The setContentEncoding call already says "UTF-8". A check should confirm the request goes to HTTP_URL plus the endpoint, and that a body with non-ASCII values arrives intact.